The car image screens call their empty-string checks through a helper class named `StringUtils2`, which sits oddly beside the other `unnamed` utilities. Callers should use a single plainly named string utility, `StringUtils`, across the image carousel fragment, the save-image listener, and the car detail adapters and activity. Every empty-URL, video and guide-price check must behave exactly as it does today.

Right now `CarDetaiImgFragment` imports `unnamed.StringUtils2` and uses its `isEmpty` and `isNotEmpty` in three places. One decides whether the cover image and play overlay are set up. One shows the "图片不存在" toast when a clicked image URL is empty. One makes `bindImage` return early on an empty URL. `SaveImageClickListener`, `CarTypeCycleViewLayoutAdapter`, `InGarageNewCarDetailActivity` and `NewCarDetailCycleViewAdapter` all make the same kind of calls. The "2" suffix tells a reader nothing and suggests a second, competing helper. So I want every caller pointed at `unnamed.StringUtils` with the same method names.

This is a straight rename of the import and the call sites. No logic changes, so the `!isNotEmpty` double negatives stay as they are. I still need to confirm that `StringUtils.isEmpty` and `isNotEmpty` treat null and "" the same way `StringUtils2` does. I should also check what happens to `StringUtils2` afterwards. If it is kept, any callers in files I am not touching need a look. If it goes away, every remaining import has to move too, or the build breaks.

A test should pin down null and empty URLs in `bindImage` and in the click path: no image load, and the toast shows. A non-empty cover URL should still turn on the play overlay.